The forgot-password model only accepts non-null strings for the mobile number, SMS code and new password. Values that can be null from the presenter or the UI then fail to compile or force unsafe unwrapping. The model should accept possibly-missing values, consistent with the related login and register code.

Today `ForgetPasswordModelImpl.getVertifyCode` takes `mobile: String`, and `save` takes `mobile`, `smsCode` and `newPassword` as non-null `String`. Callers that hold nullable values, probably read from views or Java-facing code, must force-unwrap or convert before calling. A null there crashes before the request is even built. The underlying `SjsdService` calls `getSmsCodeAsync` and `forgetPasswordAsync` are being widened to `String?` fields as well. So the cleanest route is to let the nullable types flow straight through to Retrofit and not add `!!` or defaults at each layer.

The `ForgetPasswordModel` interface has to change in step, or the overrides will not match. The login and register models follow the same pattern. The method bodies probably need no edits, because they only forward the values, but that still needs a check. A test should confirm that calling `save` with a null field reaches the listener's failure path and does not throw.